On the institution list screen, searching and then scrolling to load more results drops the search term. Later pages come back unfiltered and mix unrelated institutions into the search results. Pull-to-refresh should still show the full, unfiltered list.

Separately, the list never loads with distance information on first launch after the user grants location permission, unless the screen is reopened. The location client also seems to keep running after the user leaves the screen, which wastes battery.

Searching should stay consistent across pages, location should start once permission is granted, and location should stop when the screen closes.

Today the refresh and load-more callbacks both call institutionList(page, longitude, latitude, "") with a hardcoded empty keyword. The IME search handler sends the typed text only for its own request, so page 2 onward ignores the active search. I'll keep the last searched keyword in a field. The search action sets it from tvSearch. A refresh resets it to an empty string, since the refresh comment already says a refresh restarts at page 1 with no keyword. Load-more then passes the field. I set the field at the top of the search branch so both paths are covered: an empty box stores an empty string, which matches the unfiltered reload. I chose a field over reading tvSearch again inside load-more. The text box may have been edited since the last search without being submitted, and the text should not silently become the filter.

For permissions, the code probably asks for location with request code 1 and then never acts on the answer, so location() never runs on the first grant. I'll override onRequestPermissionsResult. For request code 1 with a non-empty result array, it returns early if any grant is denied and calls location() only when all are granted. The request code has to match whatever the permission request uses, and I still need to check that. For cleanup, onDestroy calls stopLocation and onDestroy on mlocationClient, with a null check because the client only exists if location() ran, and then calls super.

A test should cover four things. Search, then load more: page 2 must carry the keyword. A refresh after a search must send an empty keyword. Granting every permission must trigger location(), and denying any one must not. Finishing the activity must not crash when the client was never created.